The home screen's mood section opens the chart/mood playlist screen by passing a bare number (1) to say which list to show, and the charts section passes 0 in the same way. Both should name the list type they mean, so the link between caller and screen is clear and harder to break.

In MoodBinder, the click on btn_mood_music_more calls JumpUtil.jumpChartMoodPlaylist(mContext, 1). The 1 means "mood", but nothing at the call site says so. A reader has to know how the chart/mood activity reads that int. ChartsBinder has the same pattern with 0 for charts. The same cleanup is going on elsewhere, where raw player status numbers are being swapped for PlayerService constants. So I'll refer to the type through named constants on ChartMoodActivity, TYPE_MOOD here and TYPE_CHART in ChartsBinder, and import that class.

Behaviour must not change. TYPE_MOOD has to equal 1 and TYPE_CHART has to equal 0, and I still need to check that the activity compares against those same constants and not literals. I'm keeping the int parameter on jumpChartMoodPlaylist rather than changing its signature, which keeps the change small. A quick check should confirm that the mood "more" button still opens the mood list and the charts "more" button still opens the chart list.